The MostOne auth request hands its authorization code to its parent as a second constructor argument, not only as a form field. It should post just device_id and code, include any shared fields the base adds, and return the signed-in user like the other login requests.

Today MostOneAuthRequest extends FormRequest and passes the code as FormRequest's second constructor argument. It also overrides addParams to add device_id and code. I don't fully know what FormRequest does with that second argument, but the one-time code ends up somewhere besides the posted form. Douyin, QQ, SMS and Weibo do the same thing with their code, extUserId or mobile number, and the qrcode exchange passes an empty string. I am moving all of them together onto RequestFields with null as the second argument. The same change would also work on FormRequest, but switching base keeps the whole group's response handling aligned on the user answer.

The override becomes appendParams, and it must call super.appendParams after adding its own pairs. Otherwise any fields the base contributes get dropped. Those base fields then follow device_id and code in the list. I still need to check every caller of addParams, along with the other files that change alongside this one. A test should pin down the exact keys device_id and code and their order. It should also confirm that the base's fields are still present and that the response parses as a user.